Chat attachments no longer reach the file mapper in the shape it expects. History pages and the server's replies to SendMessage now carry media in the new API's media objects, with attributes, thumbs, size, MIME type and id. The mapper only accepts the old media item type. So attachments from the new sources cannot become file rows in the chat, and an image's stripped-size preview is lost. The mapper should turn the new media objects into file items with the same rules as before: name, size text, type, download state and preview bytes.

Today FileItemMapper.toFileItem takes a MediaItem2 and reads its public fields directly. The name is that of the first entry in its attachments list, taken with ListUtils.firstOrNull. It also reads the int size, which is widened to long for the size formatter and boxed for the download-complete check. The mimeType is resolved into a FileSource twice. The id goes into the MessageMedia. For the preview it walks the metadata entries and takes the value of the first one whose key is "ImageStrippedSize". toFileItems puts the thumbnail first, then maps each item of the list by casting to MediaItem2, and drops null results.

The history side now works on MessageHistoryApiModel.HistoryData. Its messages hold a single media and a list of medias from the API. MediaAttachmentMapper hands those straight to toFileItems, wrapping medias in an ArrayList. The SendMessage replies carry the same kind of data, so a new path that builds chat rows from those replies will call toFileItems the same way. None of these callers have a MediaItem2 to give, so the mapper's parameter type has to become ApiMedia.

I could keep MediaItem2 and convert each ApiMedia into it at every call site. That would leave a dead intermediate model and duplicate the field mapping in two places. The smaller and clearer step is to retype toFileItem and toFileItems in place and keep their rules exactly as they are. The field mapping is:
- attachments become getAttributes(), and each element is an ApiMedia.Attribute whose getName() gives the name
- size, mimeType and id become getSize(), getMimeType() and getId()
- metadata becomes getThumbs(), with ApiMedia.Thumb entries matched on getType() equal to "ImageStrippedSize", and getBytes() supplies the preview

getAttributes() is a plain java.util.List rather than an ArrayList, so I use the Kotlin stdlib firstOrNull through CollectionsKt instead of ListUtils.

The edge cases carry over as before. A null media still returns null. A null or empty attributes list leaves the name null, and whatever early return follows that check still applies. A null thumbs list, or one with no ImageStrippedSize entry, leaves imageSize null, and the first matching thumb wins. getSize() is assigned to both an int and an Integer, so it probably returns an int; if it turns out to be a boxed nullable value, the unboxing needs a look. In toFileItems a null items list still yields at most the thumbnail. Any remaining uses of MediaItem2 and ListUtils elsewhere in the project still need a check, so they can be removed or left alone on purpose.

A test should build ApiMedia objects and check these things:
- the name comes from the first attribute
- empty or absent attributes give a null name
- the first ImageStrippedSize thumb's bytes become imageSize, and other thumb types are ignored
- id, size, MIME type and serviceId land in the MessageMedia
- toFileItems keeps the thumbnail first, keeps item order, and skips items that map to null